The deal detail page finds the deal's segment by reaching into the cart's raw deal-list request data and casting it to `DealList`. This duplicates parsing the cart already does and can throw if the data holds another type. The page should read the cart's deal items directly.

Right now `DealDetailRoute` looks up the segment through `cartState.dealListState.data`. It casts that data to `DealList?`, takes its `dealList`, finds the entry whose `dealKey` matches, and copies that entry's `segmentId` onto the `DealItem` from the feed. The page ends up knowing the wire shape of the deal-list request, and the unchecked cast would throw if that data ever held something else. The cart state apparently already exposes `deals`, so I can use `cartState.deals.firstOrNull { it.dealKey == dealKey }` and drop the `DealList` import.

The fallback stays `item.segmentId` when nothing matches. I still need to check two things: that `deals` is empty rather than null while the list is loading, and that its elements carry `dealKey` and `segmentId`. A test should cover three cases. A matching deal supplies the segment. A missing deal keeps the feed's own `segmentId`. An unloaded cart behaves like a missing deal.